The player needs an end-to-end check for two remote-control behaviours on the VLC engine. Pressing fast-forward on a remote should jump playback forward at once. An audio track chosen during playback, for example French, should still be selected when the viewer leaves and reopens the same stream. Without coverage, a regression in either would go unnoticed, and both matter for TV viewers who use remotes.

The player screen currently wraps everything in a Box that takes focus through a FocusRequester requested in a LaunchedEffect and made focusable. The overlay work now moves key handling into the overlay itself, so that outer focus trap goes away. The screen also starts passing the default aspect ratio to VlcPlayer and selects streams through MainActivity.selectStream. Because seeking and track choice now depend on the overlay's key handler and on the per-stream options, I want a test in PlayerTest that exercises that path instead of calling activity state directly.

The test selects VLC, plays the film and waits until playback is running and durationMs is positive, because a seek before a duration is known probably does nothing. It then sends Key.MediaFastForward to the root. The overlay's key handler should seek one 10 s step at once, so I wait up to 3 seconds for currentPositionMs to reach at least 10,000. Next I open the "Audio track" control by its content description and pick the option whose text contains "French". A substring match is used because the label probably carries extra text. After that I press back through onBackPressedDispatcher on the UI thread, play the same film again and wait until availableAudioTracks reports French as selected. That confirms the choice is stored per stream and reapplied, not reset to the default track.